The widget data code and the app setup hand-assemble Room internals to build and reach the "YoMoneyBox" database. That duplicates what Room already provides and is hard to maintain. The database should be built the standard Room way, with the same migrations and callback. Widget sums should keep working.

In AppWidgetHelper, the widget totals come from AppDatabase.ins.assetDao.sumIncomeInRange. The boolean picks income or outcome, and a null sum falls back to 0.0. Today's outcome, this month's outcome and this month's income are all read this way. The access goes through a property named assetDao. In the application class, the database is built by hand. It fills a MigrationContainer, runs loops with a hard-coded count of 6, and pulls in TreeMap, executors and the open helper factory directly. I am replacing that with the Room builder and keeping the same six migrations and DatabaseCallback. With that change, AppDatabase exposes its DAO the usual Room way, as the abstract method assetDao(). So every call site has to switch from property access to a method call, including the three here.

The sums themselves, their ranges and the 0.0 fallback stay as they are. Other callers of assetDao probably need the same edit, and I still need to check them. A test should check that the widget entity still reports today's outcome, month income and month outcome correctly, including 0.0 when there are no rows. It should also check that a version 1 database migrates straight to 4.